Several helpers in BaseIndexNavigator's companion object refer to types whose names say nothing about what they are, such as mt0, nj, bn0, n1, by1, a90, ez1, kh, ak1, an2, pc1 and ib0. The same problem shows up in other screens, for example BadgeScreens. Anyone reading or changing the beyond-bounds, key-event, accessibility, table-tracking, work-manager or hoverable code has to dig through each class to learn its role. Each of these types should carry a name that states its purpose, with no change at all in runtime behaviour.

Today the companion helpers work, but their signatures and bodies hide their intent. beyondBoundsModifier takes an mt0 and an nj. The preview-key-event helper wraps its callback in bn0. addAccessibilityPageActions takes an n1 and a by1. applyOnLayoutModifier takes an a90. The table-tracking code builds an ez1 and a kh start block. The scheduler setup creates an ak1, touches an2.n and passes pc1.n to qc1.a. thenIfEnabled chooses between ib0(source) and EmptyModifierBase.a. The comments near these calls already describe what the values do, yet the types themselves don't, so the real meaning only lives in those comments.

The cause is simply that the names are unclear. The work is therefore a rename of the types, not a change to any logic. From how each type is used I can tell its role. mt0 and nj feed BeyondBoundsLayoutElement, so they are the lazy beyond-bounds state and info. n1 and by1 are the accessibility node info and the semantics node. a90 is the on-layout callback. ez1 collects resolved table names. kh is the onStart block for the invalidation flow. ak1 is the work processor built from context, configuration, executor and database. pc1.n is a component-enabled state. bn0 and ib0 are the preview-key-event and hoverable modifier elements. The other screens have the same problem: kk0, k52, l01 and ib2 in BadgeScreens act as the icon, surface, theme and text-unit constants.

I could add typealiases or more comments and leave the classes as they are. That would keep two names alive for each type and still show the unclear one in stack traces and in Java callers such as BadgeScreens. Renaming the declarations themselves and updating every reference keeps a single source of truth. Because the helpers carry @JvmStatic and, in places, @JvmName, their Java-facing method names do not change. Only the parameter and type names do.

A few spots need care. thenIfEnabled has to keep choosing EmptyModifierBase.a when enabled is false, and its doc comment should name the new hoverable element so the comment and code stay in step. addAccessibilityPageActions keeps its existing logic and only its parameter types change. In the scheduler setup, SystemJobService still has to be enabled before the SystemJobScheduler goes into the list, and the log message stays the same. The rename must not pull in some other class with a similar name. Any reflection or string-based lookup of these classes, if there is one, still needs a look.

Everything else that mentions these types has to move with them: the class declarations themselves and every Kotlin and Java use site. That includes the BadgeScreens calls to the icon, surface and theme composables and the text-unit constant passed to fb2.a. Other files probably reference the same classes too, so a project-wide search for each old name is needed. The build is the first check that nothing was missed.

Since behaviour must not change, tests should pin down outcomes rather than names. thenIfEnabled should return the hoverable element when enabled and EmptyModifierBase.a otherwise. applyOnLayoutModifier and the preview-key-event helper should still chain exactly one element onto the given modifier. addAccessibilityPageActions should still add page actions only under its existing conditions. The scheduler list should still contain the system job scheduler, registered after SystemJobService is enabled. A clean compile of every module that touched these types completes the check.